On the VIP screen, a user who starts a payment, leaves for the payment screen and then comes back still sees the loading dialog spinning, and it stays until the activity is destroyed. Returning to the screen should clear that wait so the user can keep using it.

VipActivity keeps one WaitDialog in loadingDialog. It creates it lazily when a payment starts, as long as isFinishing() is false, and all payers share and reuse it. At present only onDestroy dismisses it. The dialog is shown before the user is sent off to the payment screen. Coming back brings VipActivity back to the foreground, but nothing clears the wait, so the spinner probably covers the screen until the activity goes away.

The simplest fix is to override onResume, call super first, and dismiss loadingDialog if it exists. I keep the null check because the dialog is lazy and may never have been created, for example on the first resume. Dismissing a dialog that isn't showing should do no harm. Because the dialog is reused, dismissing it does not break the next payment. I also update the comment where the dialog is created so it names both onResume and onDestroy. A test should start a payment, background and resume the activity, and check that the dialog is no longer showing.